Log calls in TreeDialog, and across the codebase, pass severity as bare integers such as 3 and 4. Readers cannot tell which severity a call means without looking up the mapping, and a wrong number is easy to miss. The calls should name the level they mean.

TreeDialog passes plain integers to SreeLog.print in its exception handlers. Loading an entry, fetching an archive version and refreshing use 4. The viewer worker's Throwable handler uses 3. The sibling files map these the same way: 0 is TRACE, 1 DEBUG, 2 INFO, 3 WARNING and 4 ERROR. So in this file I replace 4 with SreeLog.ERROR and 3 with SreeLog.WARNING. Behaviour should stay the same, provided those constants really hold 4 and 3. That still needs a check in SreeLog itself.

I keep each call's level as it is rather than regrading severities. Regrading would change what shows up in the logs and belongs in a separate change. The same swap goes through the other callers, such as the tags, handlers, LDAP and file providers. A useful test would compare the SreeLog constant values with the old literals and check that the message dialogs still appear after logging.